The water gun's "ranged item used" procedure is harder to read than it should be. It compares a boolean against true, builds a one-count stack only to read its item back, and casts literal ones to int. It should state the same behaviour plainly, with no change to what happens in game.

Right now the procedure takes the entity. When that entity is not a player whose capabilities flag field_75098_d is set, it removes one Items.field_151131_as from the inventory with -1 meta and a null tag. It then gives the player one Items.field_151133_ar through ItemHandlerHelper.giveItemToPlayer. The condition says this through a parenthesised expression compared with != true. The removal call builds a new ItemStack just to call func_77973_b on it, and both counts are written as (int) (1). None of that changes the result. I can negate the conjunction directly, pass the item straight to func_174925_a, and write the counts as plain 1s. This matches the tidy-up of the stack round-trips and redundant casts in the other mod elements.

I keep the two separate instanceof guards as they are. The existing comment explains that non-players pass the outer test but are then skipped by these guards, and I don't want to reshape that logic in a cleanup. ItemStack is still needed for the item given to the player, so its import stays. A test should check three cases. A player with the flag set keeps an unchanged inventory. A player without it loses exactly one of the first item and gains one of the second. A non-player entity causes nothing to happen.